The home/cashback screen is awkward to read and maintain. The three methods that open game pages in a Chrome custom tab build their view intent from a raw action string. They also call a local variable "builder" even though it only holds an already-built intent and its options. The interstitial loader copies the field into a throwaway local before using it. The native and banner "off" branches each create a one-off view variable just to hide a layout. The wanted outcome is the same behaviour, written more clearly, so the next person editing these ad and custom-tab paths can follow them without tripping.

Right now openGamezopPage, openQurekaPage and openThreeGamePage all do the same thing. Each creates an Intent with the literal action "android.intent.action.VIEW". It puts a Bundle holding a null binder under the custom-tabs SESSION key and adds the toolbar colour and instant-apps extras. Then it wraps the intent in a CustomTabsIntentHolder named builder, pulls builder.intent out, pins it to the Chrome package, sets the URL from Scar_SplashScreen.xnsvideo_data.get(0), and passes builder.options to CustomTabsHelper.startActivity. Nothing is wrong with the result, but the code reads worse than it should.

The name "builder" suggests something still being built, which this object is not. It is a holder constructed from a finished intent plus options, and the code only reads its two fields. I'll call it intentHolder so the name matches the type and what it does. The raw action string becomes Intent.ACTION_VIEW. That is the same value, but a typo in it could no longer slip through, and it reads as intended. The extras keys stay literal strings. They are the custom-tabs protocol keys, and the class doesn't appear to reference any constants for them, so I'm leaving them as they are.

In the interstitial block, start_interstitialAd is assigned, and then inside the try a final local interstitialAd is declared, set to the field, and used for loadAd and buildLoadAdConfig. The local's comment implies it exists so the listener can capture it. I still need to look through the listener body, though. If anything in the anonymous InterstitialAdListener refers to interstitialAd by name, dropping the local breaks compilation. Any such uses must then point at start_interstitialAd. Reading a field from an anonymous class is fine in Java, though it reads the field's value at call time rather than a captured snapshot. If start_interstitialAd can be reassigned before the callback fires, that is a small change in meaning I need to think through. I'll note it rather than assume.

The two "off" branches for homenativeadmode and homebannermode each declare View lb only to call setVisibility(View.GONE). Inlining findViewById(...).setVisibility(View.GONE) removes the shadowing-style reuse of lb across sibling branches and says exactly what happens. If either layout id were missing from the inflated layout, both forms throw the same NullPointerException, so there is no change in behaviour there.

Across the project the same cleanup is happening: Scar_HomeActivity's openGamezop/openQureka/openThreeGame switch to Intent.ACTION_VIEW, and other activities drop redundant findViewById casts and rename vague fields. Keeping this file consistent with those matters, since Scar_HomeActivity's comments say the custom-tab launchers must keep their extras in sync. I'm not touching any extras, so they stay aligned. The get(0) precondition comment stays as is, because the list still has to hold at least one entry before any launcher runs.

There's little logic to test here, since it is a pure refactor. What a test should pin down is that each launcher produces an intent with action ACTION_VIEW, package com.android.chrome, data equal to the corresponding url field, the SESSION key present, and the toolbar colour and instant-apps extras set. With "off" modes, the native and banner containers should end up GONE. A compile check also confirms that no stray reference to interstitialAd or builder remains.